The page-change callbacks in TitleIndicator use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each value means when reading or debugging the scroll and selection handling. Give them meaningful names, with no change in behaviour.

TitleIndicator implements the ViewPager page-change listener, but its three callbacks keep generic names. onPageScrollStateChanged takes arg0, onPageSelected takes arg0 and passes it to updateSelection, and onPageScrolled takes index, arg1 and ps. The scroll handler's comment describes pixel scrolling, yet the float beside it has no name that says it is the fractional offset into the page. I will rename these to state, position and positionOffset, which match the roles the listener gives them. I will keep index and ps as they are, since they are already readable and ps is the value the comment and the setScrollOffset call rely on.

This is a rename only. Parameter names are not part of an override's signature, so callers and the listener contract are unaffected. The bodies are unchanged apart from onPageSelected referring to position. No test is needed beyond the code still compiling and the indicator scrolling and selecting as before.